Deleting the last item of a promotion group leaves that group's partition behind. Removing the group's only item should also remove its partition, so no empty groups are left in the promotion and the partition list matches the items that are still there.

The item delete method first runs the DELETE on TMPPRITSPITMFECT and on the related rows for the transaction and department. Only after that does it call getPartitionGroupFromItem to find the item's group code. That lookup reads the group from the item rows, which have just been deleted. It probably comes back blank, so the check that grpCd is non-empty fails. isExistItemInPromotionGroup and deletePartitionFromGroupCode then never run, and the partition is orphaned.

The fix is to read the group code first, inside the same try, before any DELETE runs. The later emptiness check and partition removal stay as they are. I could instead take the group code from the caller, but that would change the signature, and the lookup is already here. When an item has no group, the blank code still skips partition handling. A test should create one grouped item, generate the group, and check that there is one partition sliding. It should then delete the item and assert that findAllPartitionSliding is empty.